The web share screen's layout is not yet known to the app's data-binding registry. Inflating it through DataBindingUtil cannot return a typed binding, so the screen cannot bind its view model to show the share address or wire up its included empty-content view. The web share layout should resolve to its generated binding like the other fragment and item layouts do. That way the web share fragment can inflate its view through data binding, set its view model, and have the address and empty state update automatically.

The mapper keeps a fixed set of internal layout ids, ending with LAYOUT_FRAGMENTHISTORYTRANSFER at 11. In its static block it registers each layout resource with its tag string, such as "layout/fragment_history_transfer_0", into LAYOUT_TAGS and LAYOUT_IDS. When asked for a binding, it switches on the internal id and constructs the matching Impl. layout_web_share_fragment has no entry, so its lookup falls through and returns null. The fragment then cannot get a typed binding. The new LayoutWebShareFragmentBindingImpl exists, with a viewModel variable of type WebShareViewModel and an included layout_empty_content, but nothing routes the layout to it.

The fix follows the existing pattern. I add LAYOUT_LAYOUTWEBSHAREFRAGMENT as the next id, 12. I register R.layout.layout_web_share_fragment with the tag "layout/layout_web_share_fragment_0", add a switch case that constructs the Impl, and add the import. The tag must match the one the layout processor writes on the root view, because the mapper probably checks it before constructing. I also leave the existing ids as they are. Shifting them would risk mismatches with anything else that depends on them.

Other places probably need to match. The abstract LayoutWebShareFragmentBinding base class must exist with the fields the Impl passes to super. BR must contain viewModel. The layout XML must declare the include and the view ids the Impl looks up. The lookup tables in the mapper are SparseArrays keyed by id, so the new id has no array bounds to stay within. A test should inflate layout_web_share_fragment through DataBindingUtil and assert it returns a LayoutWebShareFragmentBindingImpl with a non-null emptyView. It should also check that setVariable with BR.viewModel is accepted.